The inventory lists in the shared game assets have names that hide what they hold. The bag of materials, which also holds the friend gifts with ids 54 to 60, is called `effectList`. The equipment the hero is wearing is `menuList`, spare equipment is `uiList`, and potions are `spriteList`. Anyone reading the gift list, the innkeeper's reward, the role screen or the quest tests has to guess which list is which. The lists should carry names that say what they contain, with no change to behaviour.

Right now the gift list scene builds its choices by scanning `effectList` for items whose id falls between 54 and 60 (the loop runs while j is below 61). When a gift is given it looks the chosen item up by name in the same list. If the quantity minus `giftCount` reaches zero it removes the entry; otherwise it lowers the quantity and writes the item back with `set`. The logic works, but `effectList` is really the material bag. The innkeeper's code stacks materials there, and the quest tests count quest materials and gifts in it. So I'm renaming the field to `materialList` everywhere it is used. I won't add an accessor or a wrapper, because a plain rename keeps every call site identical apart from the name and carries no risk to the game. In the same pass, `menuList` becomes `wornEquipmentList`, `uiList` becomes `equipmentList` and `spriteList` becomes `drugList`. The role attribute screen's unequip path, which moves an item from the worn list back into the bag, then reads clearly.

The declaration in the assets class has to change, and so must every file that touches these fields, including save and load code and other scenes. The compiler will find any I miss. I'm not fixing the existing quirk where `item1` stays the last item when no name matches. The tests should still pass with the new names: gift quantity drops to zero after giving, materials are taken by the contract, and potions are counted in `drugList`.